Robolectric tests start activities and leave them running. The app's buses are static, so a screen left resumed keeps observing them and can react to events in later tests, which makes results depend on test order. Each test class also repeats its own teardown of the home's static city list. Every activity a test starts should be ended when that test finishes, and the shared static state should be reset in one place.

Right now GreatCityWeatherFragmentTest and its siblings open screens with Robolectric.setupActivity and never tear them down. Four of these classes, this one among them, carry an identical @After that nulls GreatWeatherFragment.cityList and sets currentCityIndex back to 0. That handles the city list but not the activities. A controller that is never paused, stopped and destroyed leaves its fragments subscribed to the static buses, so a later test can see them fire. I could add a destroy call to every @After, but then each test would have to keep its own controller, and the copy-paste would grow. A single JUnit rule fits better: an ExternalResource named Screens that records every ActivityController it builds. In after() it calls pause().stop().destroy() on each one, skipping any activity where isDestroyed() is already true, and then resets the city statics.

In this class, the @After goes, a @Rule field takes its place, and screens.open(FragmentActivity.class) replaces the setupActivity call. The now-unused Robolectric and After imports drop out. The other test classes get the same treatment. NewsTabsFragmentTest keeps its own @After for its channels. Tests that drive the lifecycle themselves can register a controller through started(). What needs pinning down is that an activity a test has already destroyed is not destroyed a second time, and that no screen from one test still receives bus events in the next.